Across the app's activities, toasts are shown with a bare literal 0 as the duration instead of Android's named duration constant. The code is harder to read and lint flags it, since the duration argument is meant to be one of the Toast duration values. Every such toast should use the named short duration, with behaviour unchanged.

In this activity three toasts pass a bare 0 as the duration: the warning when the entered settle time exceeds 180 minutes, the missing-file message in requestUploadImage, and the upload failure in onError. Android's short duration constant has the value 0, so users see nothing wrong. The problem is readability and lint: a magic number hides intent and trips the check that expects a Toast duration constant. I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps every message on screen exactly as long as before. I'm not switching any of them to the long duration or wrapping the calls in a helper, since the aim is a mechanical cleanup with no visible change.

The same pattern appears in many other activities, including LoginActivity, ResetPasswordActivity, PersonalInfoActivity and FillInInfoActivity, so I'm fixing them all together. A project-wide search for literal-0 toast durations should come back empty afterward. There's no real behaviour to test beyond a successful build and a clean lint run.